Image loading in the video player's control view, the banners and several adapters goes through the old loader in the network.glide package. We want all of these places to use the single shared Glide loader under common.glide. Then image loading behaves the same everywhere and has only one place to maintain.

In ControlView, loadCoverImage calls setCoverViewState(true) and then checks that the path is not blank and that coverView is non-null. It then calls ImageLoader.loadWithPlaceholderNoAnimation with the app context, the path, the view and R.drawable.img_loading_video_detail. Other classes call the same old helper, and VideoAdapter uses ImageLoader.loadImage. The shared loader is GlideImageLoader, which exposes INSTANCE.loadImage with the same four-argument shape. So each call can be swapped without changing its arguments or its guards. I keep the blank-path and null-view checks exactly as they are.

One thing needs a look. The old method name says "NoAnimation", so I should confirm whether GlideImageLoader.loadImage applies a crossfade. If it does, cover and avatar loads may now animate. I'll check this before swapping. Every file importing network.glide.ImageLoader has to be switched before the old class can go. A test should confirm the cover view shows the placeholder and then the loaded image, and that a blank path leaves it untouched.